UnicodeWriter quietly swallows I/O failures today. If the output file can't be opened, written or closed, it prints a stack trace and returns as if all went well. Callers then believe the file was saved when it wasn't, and the next write fails on a null writer. Failures should reach the caller, and a half-opened file should not be left open.

At present, openWriter builds an OutputStreamWriter around a new FileOutputStream in one expression. Any IOException is caught, printed and dropped. If the stream opens but the writer can't be built, for example because the encoding name is unsupported, the FileOutputStream is never closed and theWriter stays null. write and closeWriter catch and print the same way. The result is that nothing a caller does with UnicodeWriter can tell whether the output happened. The methods declare no checked exceptions, and callers elsewhere probably rely on that. Adding "throws IOException" would ripple through every caller, so I'll rethrow as UncheckedIOException, keeping the message and the cause, and document it on each method.

In openWriter I'll hold the FileOutputStream in a local first. If building the writer fails, I close that stream, ignoring a secondary close error so it doesn't hide the real one, and then rethrow. The two failure paths to cover are a missing or unwritable path, where the stream is still null, and a bad encoding name, where the stream has already been opened and must be closed.

Tests should check three things. Opening in a nonexistent directory throws UncheckedIOException with the original IOException as cause. An unknown encoding throws, and the file isn't left locked. A normal open, write and close still writes the text in the chosen encoding, UTF-8 when "" is passed. Callers that expected silence still need a look.